The popular home video player builds its cover image options from an unclearly named `ImageOptions` class and a separate `ImageOptionsHolder`. The rest of the app uses other holder and options imports. The cover thumbnail should load through the same shared image-loading setup as the adapters, with the same placeholder and error drawable.

Right now `PopularHomeVideo` does three things when it sets the cover. It stores the placeholder in `playerCast.coverPlaceholder`. It builds options with `ImageOptions.placeholderOf(placeholder).error(placeholder)` from the `k1` package. It stores them on `ImageOptionsHolder.options` from `w8`, then reads them back to load into `thumbImageView`. The adapters use their own mix of imports: `image`, `imageoption`, `imageoptions`, `k1`, and `w8` or `imageloader` for the holder. One adapter even calls `placeholder` where the others call `placeholderOf`. I'm moving every call site to Glide's `RequestOptions` and `imageloader.ImageOptionsHolder`. That gives one options type and one holder, and Glide already offers a static `placeholderOf`, so no wrapper class is needed.

The call itself stays the same apart from the class name. The same placeholder is still used as the error image, and the null and context checks around the load stay as they are. I still need to check that `imageloader.ImageOptionsHolder.options` is typed to accept `RequestOptions`, which is probably the case. The other adapters, including `NewUserAdapter` and `VideoRecommendAdapter`, need the same switch. A test should confirm the thumbnail shows the placeholder while loading and on error.